The total show duration reported by the DLNA data center comes back as a wider type than the portrait DLNA controller actually uses, so every caller narrows it by hand before doing seek maths or formatting the duration label. Callers should get the duration as a plain int they can use directly, without scattered narrowing at each use site.

In the portrait DLNA play controller, mDataCenter.getShowTotalDuration() is cast to int in three places. Two are in the seekbar listener, in onProgressChanged and onStartTrackingTouch, where the value becomes totalTime for computing the seek target and updating seekPopWindow. The third feeds StringUtils.stringForTime for durationText. The accessor probably returns long today. Everything downstream works in int anyway. The seek-target arithmetic already widens totalTime to long before multiplying by progress, so it does not depend on the accessor's type. I plan to make the data center return int and drop the casts here, rather than keep the wide type and leave every caller to narrow it.

The signature change lives in the data center class. Any other callers that cast or assign the result to a long still need a look. Those should still compile, but redundant casts are worth removing. The DebugLog.d call passes the value through varargs, so it just boxes an Integer instead. A test should pin down that the seek time and the formatted duration are unchanged for typical durations, including progress at 0 and 100.